The guide screen's onCreate builds five full-screen ImageViews for the onboarding pages, but their local names are imageView, imageView1, imageView2, imageView3 and imageView4. The numbering is off by one from the drawables they show (guide_p1 through guide_p5), and the last page is created long before it is added to pageViews, with the enter-button setup in between. That makes it easy to mix up which view is which page. Rename the locals so each name plainly states which guide page it holds. The screen's behaviour must stay exactly the same.

Right now onCreate creates five ImageViews in a row. Each one gets a drawable from guide_p1 to guide_p5 and FIT_XY scaling, and then goes into pageViews, which feeds the ViewPagerAdapter. The first four are added right after they are built. The fifth, imageView4, is built and styled, and then the code wires up enterButton from R.id.enter and its click listener. Only after that, just before the adapter is created, does pageViews.add(imageView4) run.

The trouble is in the names. The first variable has no number, and the rest run 1 to 4, while the drawables run p1 to p5. So imageView4 shows guide_p5. In the fifth page's case the gap between creation and adding makes this worse: a reader reaching pageViews.add(imageView4) has to scroll back and work out that it is the fifth page and not the fourth. Renaming them guidePage1 to guidePage5 lines each name up with its drawable and makes the late add read clearly.

I could also fold the five blocks into a loop over a drawable array, or a small helper that builds a page. That would cut the repetition, but it would change the structure and move the fifth page's add relative to the enter-button setup. The ask is only clarity with identical behaviour, so I'll keep the code as it is and only rename. I'll also leave the existing comment about the enter button untouched. The enter button comes from the layout and is not one of the pages, so nothing about it changes.

Every change is local to onCreate. These are method-scoped variables, so no other code can refer to them. I only need to make sure each use is renamed, including the late add for the fifth page, so nothing still points to an old name and the code compiles. The order of pageViews must stay p1 to p5. A reasonable check is that the pager still shows five pages in drawable order with FIT_XY scaling, and that the enter button still does what it did before.